The chat view model's suspending methods have been renamed: pollChatResponse is now pollGeneration, and likewise for endChat, sendToSession, resumeSession and submitFeedback. The hand-written continuation classes still call the old names, so resuming a suspended poll breaks. Each continuation needs to re-enter the method under its current name.

ChatViewModelContinuationM is the continuation for pollChatResponse. In invokeSuspend it sets the sign bit on label and calls chatViewModel.pollChatResponse(null, null, this). The two nulls tell the method to read its state from L$0 to L$5, including the two shared Ref holders. The view model now exposes this method as pollGeneration, so the continuation has to call pollGeneration with the same arguments. The label marking and the null arguments stay exactly as they are, because the resumed method still relies on them. I am not adding a forwarding alias on the view model. The sibling continuations (SendMessageContinuation, ChatIterContinuation, RefreshResponseContinuation) are being pointed at the new names too, and keeping both names would leave two entry points to maintain. I also note the new name in the class comment.

Any other caller of pollChatResponse probably needs the same update, and I still have to check for those. A test should suspend pollGeneration and then resume it through this continuation. It should check that execution continues from the saved label and keeps the Ref values, and does not start over.